Download-state checks across the app compare task statuses against bare integers such as 1, 2, 3, 5, 6, -2 and -3. That makes the code hard to read and easy to get wrong. Each check should say which download state it means, with behaviour unchanged.

In WakeLockManager, the loop over tasks marks the lock as needed when a non-null task's getStatus() equals 1, 2, 6, 5 or 3. Nothing in the code says which download states these are. The same magic numbers appear in RecordListFragment2, in the progress refresh check and in the status switch on -3, -2, 2 and 3. RecordListFragment has its own early return on -3. The fix is to compare against the FileDownloadStatus constants from the filedownloader library: pending, connected, started, retry and progress for the active set, and completed and paused elsewhere. That ties the meaning to the library itself and avoids a local set of duplicated numbers.

The risk is getting the mapping wrong. Each library constant must equal the literal it replaces, or the wake lock and UI updates change silently. The switch labels also need compile-time constants, which the library's static finals probably are. Each affected file needs the import. A test should check that tasks in every active state keep the lock held and that a completed or paused task does not.